The message classes still use the old protocol and utility API: `parseField`, `MessageUtil.merge`, `Reader.readBool`, and `util.Strings.build` for `toString`. The shared runtime has moved to new names, so `ProfileProperties` and its sibling message classes need to follow. Otherwise they no longer override the interface correctly and will not compile against it. Parsing and string output should behave exactly as they do now.

`ProfileProperties` overrides `parseField` to dispatch on field numbers 1, 5 and 6. Field 1 reads a bool into `firstSignInCompleted` with `reader.readBool()`. `mergeFrom` delegates to `MessageUtil.merge`, and `toString` builds its text through `Strings.build` with an `ActionDispatchConsumer(12, this)`. The `Message` interface now calls the per-field hook `readField`. `MessageUtil` exposes `mergeFrom`, `Reader` exposes `readBoolean`, and formatting goes through `Logger2.formatWith`. This class is one of many generated alike; `NearbyPlace`, `Route`, `DistanceMatrixRequest` and the account requests all get the same treatment.

I rename call sites one for one and keep the bodies intact. The field-number branches, the overwrite-on-repeat behaviour, returning false for unknown numbers, and the consumer passed to the formatter all stay as they are. Adding compatibility shims in the old packages is the alternative, but it would leave two names for the same thing. Because the class is not final, I should check for subclasses that override `parseField`, since those would silently stop being called. A test should round-trip all three fields, check that an unknown field returns false, and confirm that `toString` output is unchanged.